The search results controller uses throwaway local and parameter names such as cl1, str1, str2, flag, v1, s, s1, s2 and t1. Anyone reading the link-building, filter-criteria and tree-setup code has to trace each variable back to find out what it holds. I want these renamed to names that say what they carry, such as the parameter types for the SES UI call, the region id, the table number, the criteria vector, the group display name, the filter description and the group tree bean. This is a readability cleanup, so behaviour must stay exactly the same.

This controller builds a lot of HTML and drives application-module calls through local variables whose names say nothing. In two places a Class array called cl1 holds the parameter types for the invokeMethod call to setSESReultUIParamsVOAttributes. Next to it sits the cl array that belongs to setResultRenderVOAttribtues, and the two are easy to confuse. The helper pair returnTableNum and returnRegionId take str1 and str2, even though one takes a region id and the other takes a table number. The comment says the two are inverses of each other, and the parameter names should make that visible. In setGroupVectorSize, s and s1 are reused for the finished group anchor and the group display name. In the filter loop, s1 and s2 hold the criterion description and the finished filter anchor. It is hard to see which value is escaped or wrapped, and which value feeds getLinkRowText.

I will rename and leave the logic as it is. Pulling the repeated anchor-building into a helper is tempting, because both branches of the filter loop build the same "<a href=...class=OraLinkText>" string. I am holding back on that, because this task is only about readability. Reshaping the string building could change separators, such as ", " for groups and " ," for filters. Those separators matter because the row-count bookkeeping adds 2 per separator. Every rename is local to a method body or is a parameter name, so callers that pass arguments by position do not change.

I will use sesParamTypes for cl1, regionId and tableNum for the helper parameters, and attrParams for the single-element Serializable array that carries "DescImageRendered" to getSortVOAttributeValue. The criteria vector from SearchUIUtil.getAdvancedSearchCriteria becomes criteria. The group anchor becomes groupLink and the group display name becomes displayName. The filter description becomes description and the filter anchor becomes filterLink. The GroupTreeRN tree bean becomes groupTree, which matches its neighbour group, the ObjectTreeRN bean. I have to check that none of the new names shadows a field or another local in the same scope. One case is description inside the filter loop, where paramName and filterLinkUrl already exist. Another is displayName in the group loop, which runs in the same method as the later filter loop that declares description. I also need to check each method for any other local already called criteria or groupLink.

Some subtle points must stay intact. In the group loop, displayName is overwritten with the wrapped text from getLinkRowText. On exception it is overwritten with an escaped copy instead. The object branch then calls escapeHtml(displayName) on whatever value displayName holds at that point. This ordering has to stay byte-for-byte the same. The same applies to description: it falls back to paramName when empty, and it is written back into the dictionary before it is wrapped. Only the rename of the local should touch those lines.

I also need to check that no other file refers to these names. Method parameter names are not part of any external contract, and the methods keep their public signatures. The comments that mention returnRegionId stay correct as they are.

A test should pin the output down, not the names. returnTableNum should map "UserSearch" to "1", "Default1Search" to "2" and anything else to "3". returnRegionId should map "1" and "2" back, with any other value going to "Default2Search". The test should also build a small vector of group, object and criteria dictionaries and assert that the generated groupText, objText and linkText strings match what the code produces today. That includes the ", " and " ," separators and the escaping path taken when getLinkRowText throws.